The help list screen finds its views and sets its layout by raw integer resource ids like 2131820827. These numbers are fragile: if resources are added or reordered they can silently point at the wrong view, or at nothing. The switch in onClick has the same problem. Replace them with named resource references so the screen keeps working across resource changes, and so the ids registered in onCreate visibly match the case labels in onClick.

HelpListActivity calls setContentView with 2130968607. It registers click listeners on R.id.message plus four bare ids, 2131820827 through 2131820830. It returns its nav icons through 2131820812 and 2131820813. The onClick switch lists the same four numbers as case labels, and for those ids it puts HelpItem.DEFAULT_HELP into the "Input" extra. HelpActivity needs that extra, because it dereferences it without a check. If a literal drifts out of step with the generated R values, findViewById probably returns null and the app crashes. Or a click reaches HelpActivity without the extra. I'm switching to R.layout.activity_help_list, R.id.help_item_1 through help_item_4, and R.id.navIconLeft and navIconRight. This keeps registration and case labels tied together by name.

Other classes such as HelpActivity, MessageAdapter, ExamAdapter and DayListAdapter also use raw ids, and they need the same treatment. The names I pick must exist in the layouts, so I still need to check activity_help_list.xml for help_item_1 to help_item_4. One thing to watch: named R.id constants in switch labels are only compile-time constants in an application module. In a library module the switch would have to become an if chain. A test should launch the activity and click each help item and the message view. It should check that the started intent carries DEFAULT_HELP under "Input".